The profile screen no longer builds against the shared modules it depends on. Several helpers and types it uses have moved or been renamed: the view show/hide helpers, the dialog builder, the main-view contract the screen implements, and the transition type passed when pushing controllers. The NPS view model and the support card widget also now expose their state differently. The screen should compile again and keep its current behaviour: the same navigation, the same NPS tap handling, and the same unread-ticket indicator on the support card. Nothing visible to drivers should change.

Today the profile screen imports the gone and visible extensions straight from app.util, the dialog builder from dialogs, and implements profile.ProfileView. The profile info, settings, tutorial and dialog-style controllers it pushes each get a ControllerTransition(false) for both push and pop. The NPS tap handler reads npsViewModel.driverNpsDestination as a property. The unread-ticket branch and the fallback branch after it assign toolsText, toolsColor and toolsTextVisibility on callSupportCardItemView as properties. None of these match what the surrounding code now offers, so the file fails to compile.

The cause is API drift in shared code, not a logic bug. The show/hide helpers now live on DimensionUtils, the dialog builder is in the dialog package, the screen contract is driver.ui.DriverMainView, and TransitionOptions is already imported here and used elsewhere, for example in the referral screen. The sibling screens point the same way: the referral screen moved to dialog.dialog, and the settings presenter's injector moved to navigation.Navigator. So I follow the new locations instead of adding compatibility aliases. Aliases would keep two names for one concept, and the old packages are probably going away anyway.

For the transitions, I swap ControllerTransition(false) for TransitionOptions(false) in every pushController call that passes one and drop the now-unused ControllerTransition import. The false argument probably means the same thing in both types, keeping the view underneath on screen the way ElementTransition documents its own flag. I still need to check the TransitionOptions constructor to be sure the first parameter has that meaning. Otherwise these screens might start removing the profile view on push.

The NPS view model now exposes the destination through getDriverNpsDestination(). I call it once, into the same local, so the comparisons against Outcome.Pending and Outcome.Resolved and the guard on currentState.nps being Loaded stay as they are. Taps before the state is Loaded still do nothing, and outcomes other than Pending or Resolved are still ignored. For the support card, the widget takes setter calls now, so I use setToolsText, setToolsColor and setToolsTextVisibility with the same values: the theme's colorPrimary when there are unread tickets, and card_item_tools_default_color with hidden text otherwise. The old code used a safe call on unreadTicketCountMessage. I drop it because the setter probably takes a non-null String and the message is probably built from a string resource, so it is never null. I should confirm where that message is produced before relying on this. The referral adapter tightening its phone-number callback to non-null suggests the codebase is moving that way generally.

Switching the implemented interface to DriverMainView also means every override on this screen, such as navigateToTutorial, has to line up with that contract. I'll check that its method set matches what ProfileView declared, and that ProfilePresenter and the ProfileScreenBinder wiring accept a DriverMainView. Any caller that casts the screen to ProfileView would need updating too.

Since this is mostly mechanical, the main test is that the module builds. Beyond that, a UI or Robolectric test should cover a few things. Tapping the NPS card before the state is Loaded does nothing. A Pending outcome pushes NpsController. The support card shows the unread dot with primary-colored tools text when the count is positive, and hides the dot and text with the default color when it is not. A quick manual check that opening profile info, settings and the tutorial keeps the same animation would cover the transition swap.